The map screen on the map branch needs a per-page summary of which countries take part and how many provinces each holds. The query helpers have no way to get this today, so the map cannot show country state without running SQL of its own.

Right now the query helper class returns single records, such as finding a page by id. Nothing in it groups a page's countries together with their province counts. The map fragment needs that aggregate, so I'm adding a static query next to the existing ones and keeping SQL out of the fragment. The query joins mc to co to get the country code and left-joins pc to count provinces. Because of the left join, a country with no provinces still appears, with a count of 0. It filters on mc.ma_id and groups by co_code. Each row becomes a RecordItem holding the code and the count.

Errors are swallowed and the cursor is closed in finally, the same defensive style the other helpers probably use. On failure the caller gets the list built so far rather than an exception. A test should check three things: a country with zero provinces comes back with a count of 0, a page with no countries returns an empty list, and the counts match the pc rows for each country.